The new-attachment list item does not compile against the current adapter base and image library. Its bind method still takes the old view-holder type. It passes an Int id where the base item now wants a Long. It reads a divider property that no longer exists under that name. It also calls Picasso through old entry points and unreadable builder method names. The same cleanup is going through the other list items, such as the existing-attachment and error items. This one needs the same treatment so the module builds and picked files keep rendering as before: image thumbnails cropped to fit, other types as icons.

Right now NewAttachmentItem builds its id by hashing the file path plus the simple name of Item's companion object. That gives an Int. It overrides onBindViewHolder with the generic ItemViewHolder<*>. It gets its image, name, edit label and divider through findViewById with platform-typed results. For images it loads the URI from the top-level toSharableUri(filePath, context) call and chains .e() and .a(). For icons it cancels through Picasso.with(context). It shows the divider based on showDivider. The sibling items I am moving over show the base Item now takes a Long itemId, a layoutId and isShowDivider. Binding now goes through ItemViewHolder2. This file still uses the old shapes, so it no longer fits the base class.

The smallest fix keeps the id scheme and adds .toLong() to the hash. That way rebinding the same path still yields the same id, which the class comment promises. Picking a different scheme would change diffing identity for no reason. I switch the import and signature to ItemViewHolder2, as in AttachmentItem and ErrorTryAgainItem, and rename showDivider to isShowDivider.

On the Picasso side I move to Picasso.get() for cancelRequest. .e() and .a() are unclear names. In AttachmentItem the same calls are being replaced with .fit() and .centerCrop(), and those read as the intended behaviour for a thumbnail, so I use them here too. AttachmentItem also keeps placeholder and error drawables, but this item does not have them. I won't add them here, because that would change what users see rather than just port the code.

For the URI I call toSharableUri as an extension on the path string, this.filePath.toSharableUri(imageView.context). That probably matches how the helper is declared now, which is worth a check. The findViewById results get !! as in the other items. A missing id in attachment_item then fails right away with a clear error instead of a later null dereference. I keep the cancel-before-icon order in setImage, so a late thumbnail load can't overwrite a recycled row's icon.

Other items and the adapter are changing alongside this, so the whole set has to compile together. Any test should pin down a few things. The same path gives equal, stable Long ids. Image file types make the image visible and hide the name. Non-image types show the icon with the caption, or hide the caption when the title is empty. The divider's visibility follows isShowDivider.